Several data-sync bugs corrupt inventory data. When product tags are copied onto an operation, old operation tags that were never uploaded to Firebase are not deleted, so tags pile up. Copying inventory data truncates fractional "Counted" values to whole numbers. Updating an operation-history entry without a location wipes the entry's Firebase location id. When a transfer creates the entry for the second location, that entry is tied to the first entry's Firebase record and overwrites it. All four should keep local and Firebase data accurate and separate.

In copyProductTagsToOperationTags I select IdLOperationTagFb for every l_operation_tag row of the operation and delete by that value. A row that was never uploaded has no Firebase id, so the delete matches nothing. The local row survives, and the product tags are then inserted beside it. The doc comment admits this. The fix is to select the local primary key IdLOperationTag as well and delete by it. Every row has a local id, so every row gets removed. The Firebase delete still uses IdLOperationTagFb as before. I also reword the comment so it no longer describes the old limitation.

In the inventory copy routine, Counted is declared as int and read with getInt, while BookValue and MUAlternativeFactor are doubles. A count such as 2.5 kg comes through as 2. I make Counted a double and read it with getDouble. Wherever Counted is later put into the insert values or passed on, it will now carry the double. That probably needs no other change, but I should check that no call takes an int there.

In updateEntry, the Firebase branch reads IdProductFb from d_operationshistory. It then always looks up IdNomLocationFb in nom_locations for IdLocation1 and puts the result into values. When IdLocation1 is 0, meaning the caller is not changing the location, the lookup finds no row. IdLocationFb stays "", and that empty string is written back, clearing the stored location id. I will read IdLocationFb from d_operationshistory in the same query as IdProductFb. The nom_locations lookup and the values.put for IdLocationFb then run only when IdLocation1 != 0. When it is 0, the local column is left alone. The local IdLocationFb variable keeps the stored value, which I need to confirm is what the later Firebase write uses so the remote record keeps its location. I choose this over a second guard after the lookup because one query serves both fields.

The transfer path finds the d_operationshistory row for IdLocation2 and calls updateEntry on it. It passes IdDOperationHistoryFb, which at that point still holds the Firebase id of the first location's entry. The second entry then writes to, or takes over, the first entry's Firebase record. Passing an empty string instead lets updateEntry fall back to its own step that reads IdDOperationHistoryFb from the row. I should confirm that an empty argument means "look it up or create new" inside updateEntry.

Edge cases. A tag row whose Fb id is null will have getString return null. The local delete no longer depends on it, but the Firebase delete must still skip or tolerate null, which I should check. In updateEntry, a history row whose IdLocationFb is itself null leaves the variable null when IdLocation1 is 0. For the second location, if that row has no Firebase id yet, the empty argument should lead to a new record, not a write to an empty path.

Tests should check four things. Copying tags onto an operation that already has a tag with no Firebase id leaves only the product's tags. A fractional Counted value survives the inventory copy unchanged. Calling updateEntry with IdLocation1 = 0 keeps IdLocationFb both locally and in the Firebase payload. A transfer between two locations produces two distinct Firebase ids, with the first entry's record left unchanged.